In HotkeyBar.applyCooldowns, the local variables holding the server's cooldown values have names that hide what they are. "cds" holds the cooldown that applies to every slot, and "mainInfo" holds a slot's group cooldown. This makes the order of precedence between per-hotkey, group and global cooldowns hard to follow. Rename them so the method reads clearly. Behaviour must not change.

Today applyCooldowns reads "all" and "clean" from response.data. For each slot that has a hotkey, it looks up the hotkey's id and then its group. A per-id value sets the cooldown directly. Failing that, a group value extends the cooldown, but only if the slot's remaining cooldown is smaller. Failing that, the "all" value applies, and after that the clean branch. The logic is fine, but the names are not. "cds" suggests a collection of cooldowns when it is one global value. "mainInfo" says nothing about being the group cooldown. I'll rename them allCooldown and groupCooldown, matching the keys they come from and the existing comment about group cooldowns.

I'm keeping this a pure rename: no reordering of branches and no change to parsing. That way the per-id → group → all → clean precedence stays exactly as it is. There is also an unused local key taken from keySet().toArray()[0]. It looks odd, but I'll leave it for a separate change rather than mix in anything that could alter behaviour. Existing tests, if any cover cooldown precedence and the group "extend only" rule, should pass unchanged. Nothing outside this method refers to these locals.